The list-making onboarding dialog is still wired to the old onboarding scaffold and its event type. The fragment is moving to the `ListMakingOnboardingScreen` composable in `com.privobex.ui.listmaking.onboarding`, which reports user actions as `ListMakingOnboardingScreenAction` values. The dialog's action handler has to accept those actions. The behaviour must stay the same: confirming with "got it" and closing the screen both mark onboarding complete, then dismiss the dialog with a back press. Any other action does nothing.

Right now `OnboardingActionHandler` is an untyped `Function1`. Its `invoke` casts the argument to `OnboardingEvent`. It treats `NextEvent.INSTANCE` by equality and `SkipEvent` by `instanceof` the same way. For each it calls `completeOnboarding()` on the view model's `listsManager`, then `onBackPressed()` on the activity if `getActivity()` is non-null. The fragment is switching from `ActionScaffold` with a handler factory to `ListMakingOnboardingScreen`, which takes the handler directly as `onActionClick`. That callback deals in `ListMakingOnboardingScreenAction`, so the old cast would fail at runtime.

I'll make the handler implement `Function1<ListMakingOnboardingScreenAction, Unit>`. `invoke` then takes the action type and returns `Unit`, which fits a Kotlin `(Action) -> Unit` parameter without an unchecked cast. `GotIt.INSTANCE` replaces `NextEvent`, and the `CloseScreen` check replaces `SkipEvent`. Each keeps its comparison style, equality for the singleton and an instance check for the other. I'm not merging the two branches or touching their bodies. The null-activity guard stays, because the fragment may already be detached.

The Next/Skip wording in the class comment and the local variable name `onboardingEvent2` are left over from the old types and could use a tidy-up. The trailing lines of `invoke` also need a look, to confirm it ends by returning `Unit.INSTANCE` now that the return type is `Unit`. A test should check three things. `GotIt` and `CloseScreen` each call `completeOnboarding` once and trigger a back press. Neither one crashes when there is no activity. Any other action leaves the manager untouched.